The account-domain lookup that runs before login, registration and password reset goes through several different client classes in different screens. The password-reset screen should do its lookup through the same single client as the others, so every flow asks the same server in the same way.

Today ForgetPwdActivity calls AccountApi.getInstance().queryDomain(account, callback), imported from remote.account.api.rest. The other screens use other classes for the same lookup, RegisterActivity and OtherLoginChooseActivity sharing one: RegisterActivity, ConfirmPhoneActivity, VerificationLoginActivity and OtherLoginChooseActivity. These are being moved onto one shared LoginServerClient in lib.common.component.login. Its queryDomain keeps the same shape: an account string plus an okhttp Callback, enqueued off the main thread. So the onFailure and onResponse bodies here, which already assume a background thread, can stay as they are. Only the import and the receiver change. I am not adding my own wrapper, because the new client already exposes queryDomain directly.

One edge case is the server URL. The new client caches it when prepared. If it has been reset, for example by OtherLoginChooseActivity, or never prepared, queryDomain reads the current UrlManager setting lazily. So the reset flow always has a URL to use. It can still use one cached by an earlier screen, which is the intended "current setting" behaviour. I still need to check that no other code references the old remote.account.api.rest AccountApi, and that its removal does not break something else. A test should check that queryDomain sends a GET to the domain path with the account as a query parameter. It should also check that it re-reads the setting after reset().